The address form's observers go through shared, number-keyed callback classes from unrelated packages, so it is hard to tell what happens when the form data, the save-enabled flag or the save result changes. I want each of the three observers to state plainly what it does, with the same behaviour: fill the form once per event, and close the form only after a successful save.

Right now FormObserverBinder attaches three observers to viewLifecycleOwner. formState uses FormDispatchingCallback(binder, 10), saveEnabled uses ClaimEventHandler(binder, 8), and saveResult uses ActionHandler(binder, 10). The integer probably selects a branch inside a general-purpose dispatcher. Nothing at the call site says which branch runs or what it does to the binder, and the imports tie address code to the hilt.fragment and ui.callbacks packages. I'd rather give each observer its own handler.

For formState, I'll make a named filler that takes the binder and fills the view from the address input. I'll observe the event and use handleContent, so each event is applied once and a null input is skipped. saveEnabled gets its own small handler class. Its name will say what it toggles on the view. I still need to confirm that it matches what branch 8 did. saveResult can be an inline lambda: on true, call binder.view.close(); on false, leave the form open, with a comment saying so. The lifecycle owner doesn't change, so all three observers still stop when the view is destroyed.

Tests should cover these cases. An event is filled once and not refilled when it is observed again. A null input changes nothing. A true save result closes the view and a false one doesn't. I also need to check for other callers before removing the address-form branches from the shared dispatchers.